The picture-book PDF screen mishandles its download receiver and PDF renderer. If a download finishes with a status other than successful, the screen still tries to open whatever the download manager reports as the local file. If a second download starts before the first finishes, the earlier receiver stays registered. If the fragment goes away mid-download, its receiver is never unregistered. Opening a PDF again leaks the previous renderer and its file descriptor. Only successful downloads should be opened, at most one receiver should be live, and every resource should be released on each path.

Right now `downloadPdf` builds an anonymous `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` and registers it as exported. When it hears its own `downloadId`, it queries the `DownloadManager`. If the cursor has a first row, it reads `COLUMN_LOCAL_URI` and opens that path. Then it unregisters itself and hides the progress indicator. The row is never checked for `COLUMN_STATUS`, so a download that ended in failure still goes down the open path, and the user gets a confusing error, or worse. I'll gate the open on `cursor.moveToFirst()` plus a status equal to `STATUS_SUCCESSFUL`. Any other status falls through to the same unregister-and-hide step.

The receiver lives only inside that one call. Its only way to unregister is to receive its own broadcast. If `downloadPdf` runs twice, or the fragment is torn down before the download ends, the receiver stays registered against the context. I'll keep a `downloadReceiver` field and add a helper that unregisters and nulls it. Before registering a new receiver, I call that helper and then store the new one, so only one is ever live. When the receiver unregisters itself, it clears the field only if the field still points at itself (`downloadReceiver == this`). That matters because a later call may already have replaced it. I'm keeping the self-unregister, not moving all cleanup into the helper, because the callback hands over the right context directly. The helper uses `requireContext()`. That should be fine from the teardown method, since the fragment is presumably still attached there, but I want to confirm that method runs before detach.

For the renderer, `openPdf` assigns a new `PdfRenderer` over whatever `pdfRenderer` already held, without closing it or `currentPage`. I'll add a `closeRenderer` helper that closes the page first and then the renderer, nulling both, and call it at the start of `openPdf`. The descriptor also has to be handled on failure. If `ParcelFileDescriptor.open` succeeds but the `PdfRenderer` constructor throws, nothing owns the descriptor. So I'll hoist it out of the try and close it in the catch when `pdfRenderer` is still null. Once the renderer exists, it owns the descriptor, and closing it again would be wrong. If the later page loop or `showPages` throws an `IOException`, the renderer and descriptor stay attached to the fields, and `closeRenderer` picks them up next time.

The existing teardown closes page then renderer but leaves the fields pointing at closed objects. Any later close would then hit an already-closed object. I'll null them there too and call `unregisterDownloadReceiver()`. I could replace that block with `closeRenderer()`, but I'm leaving its ordering comment and body intact with just the nulling added. The two do the same thing.

A test should show the following. A failed download never calls `openPdf`, yet still unregisters and hides progress. Calling `downloadPdf` twice leaves exactly one registered receiver. Destroying the view during a download unregisters the receiver without a crash. Opening a PDF twice closes the first renderer. A corrupt file closes its descriptor and shows the error toast.